In findBySku, the local holding the Room query is called `acquire`, which names a method rather than the thing it holds. It reads poorly next to the cursor and makes the cleanup in `finally` harder to follow. Give it a descriptive name, with no change in behaviour.

findBySku acquires a RoomSQLiteQuery for "SELECT * FROM augmented_sku_detail WHERE sku = ?" and binds the sku at index 1. It runs the query through DBUtil.query after assertNotMainThread. It reads columns by name, returns the first row or null, and closes the cursor and releases the query in a finally block. The local is called `acquire`, copied from the factory method, so the later `acquire.release()` reads like one verb called on another. I want to rename it to `skuQuery`, which says what it holds and matches the names given to similar locals in the view model and the fragment.

I will leave the cursor local `query` as it is, to keep the change small. The name has to change everywhere it is used, including the release in `finally`, so the query is still returned to the pool on every path. Nothing outside the method refers to the local, and behaviour does not change. A test that looks up a present sku and a missing one, expecting null, is enough.